When several features each observe their own unlock state, unlocking or re-checking one feature changes what every other observer sees. A subscriber for feature A can report A as an unlock target just because feature B was unlocked, or lose A's state when B is checked. Each feature's unlock flow should reflect only that feature's status.

Right now `unlockTargets` is one `MutableStateFlow<Boolean>` shared by the whole `UnlockContent` instance. Both places that write to it overwrite the same value. `unlockFlow` writes the status of the caller's feature, and the notify path that runs after `saveAndNotify` writes the status of whichever key just changed. Every flow returned by `unlockFlow` maps that one boolean. So the last feature to be touched decides the `isUnlockTarget` value for all collectors, and the `featureName` a collector passed in has no effect after that first write.

I'll key the state by feature. A `ConcurrentHashMap<String, MutableStateFlow<Boolean>>` indexed by `resolveId(featureName)` fits, because the notify path already resolves the key the same way. Both writers will use `getOrPut` with a `false` default, so whichever side runs first creates the entry and the two sides share it. A concurrent map matters because collectors and status updates may run on different threads. The import for `ConcurrentHashMap` probably needs adding. A test should collect flows for two features, unlock one, and check that only that flow emits true. It should also check that a later `unlockFlow` call for the same feature reuses the existing flow.